The type 70 image-text snippet has two problems. In scrolling lists, when a recycled view is rebound to a new item while an earlier image is still loading, the late bitmap from the old request can still reach the image-load listener and show the wrong image. Separately, the corner radius from the server is used as raw pixels for both the background and the image outlines, so corners look too small on dense screens. Both should behave correctly.

In the image binding, a fresh CustomTarget<Bitmap> is created each time and passed to the loader. Its onResourceReady forwards the bitmap straight to imageLoadListener. The view also keeps no record of which target is current. So if the view gets rebound before an earlier load finishes, that stale target still fires and hands its bitmap over for the new item. The fix I want is small: keep a currentImageTarget field, set it to the new target right after building it, and in onResourceReady return early unless currentImageTarget is the very same object (`!==`). That is simpler than trying to cancel the old request. It also doesn't depend on how ZImageLoader handles clearing. onLoadCleared stays empty.

The radius issue shows up in two places. In the background setup, currentData?.cornerRadius goes into setSolidBackgroundWithRadius with no conversion. That is inconsistent with the fallback, which is getDimenPixels(sushi_spacing_base) and already in pixels. In the outline block, it.toFloat() is passed to setOutlineWithRadius for the image view, bottomGradientView and gradientView. Both places should call toPixels() first, presumably a dp-to-px extension. I should check that it exists for the cornerRadius type and returns an Int-like value, since I call toFloat() on the result. When cornerRadius is null, the existing fallbacks stay as they are.

For tests, I'd bind one data item and then a second one before the first load completes, then check that the listener only gets the second bitmap. I'd also check that a cornerRadius of N gives an outline radius of N converted to pixels at the test density, not N itself.